The comment presenter no longer builds against the rest of the app, and its like button does the wrong thing. Several of its imports point at packages and names that other parts of the app no longer use, and its reactive plumbing relies on short, unclear type and method names. Toggling a like on a comment calls the comment-page fetch instead of the like endpoint, so liking does nothing useful. I want the presenter to compile against the current account, link and wall types, use the standard RxJava types other view models use, and send likes to the right repository call.

Right now the presenter keeps its subscriptions in a field typed `fe.b_2`, exposes its event streams (post requests, gallery, GIF URLs, attachments, replies, hashtags, users) as `cf.b_2.N0<...>()`, and pushes values with `.e(...)`. In `toggleLike` it observes on `ee.a_2.a()` via `.e0`, subscribes via `.q0`, and stores the result with `disposables.b`. What those names mean is unclear, but how they are used matches a composite disposable, publish subjects, `onNext`, `observeOn`, `subscribe` and `add`. The view models that change with this file already import `CompositeDisposable`, `AndroidSchedulers` and `PublishSubject`, the last under the alias `b_2`. So I will switch to those real types and keep the behaviour. Each relay stays a hot subject that emits to whoever is subscribed, and disposal still goes through one composite.

The bigger bug is in `toggleLike`. It calls `commentsRepositoryV2.fetchCommentsPage(commentWidgetVM.id, !like)`, which asks for a page of comments when the user taps like. The repository call I want is `setCommentLiked`, with the same id and flag arguments. The error branch calls `setExpandedWithHaptics(like)` on the view model, and the rest of the fold stays as it is. The `!like` argument is a separate question. The existing comment says the opposite value is sent. Before I ship, I still need to check what `setCommentLiked` expects, so the flag direction agrees with the endpoint and the state gets set correctly.

I could keep the old plumbing and fix only the repository call. But those names don't line up with what the sibling view models import, and the imports themselves are wrong too. `AccountRepository` moves from `app.account2` to `account`, and `CommentLinkViewModel` from `links` to `link`. `ExternalLink2` is now `ExternalLink` in `app.wall2`. I will import it with an alias to `ExternalLink2`, the same way the feed view model does, so the `postRequests` type and the construction in `onLinkClicked` stay as they are. I still need to check the other imports, like `app.account2.NotificationHub`, against the current package layout.

In `openMedia` the video branch reads `firstVideo.isCheckForAd`, which needs to become the `checkForAd` property. The priority order doesn't change: images first, then GIFs, then videos. The index is still passed as is, even though it counts positions in the full image list rather than the filtered one. The post id is still `"-1"` and playback doesn't restart from the beginning. I won't touch any of that here.

Callers have to be checked too. Anything that subscribes to `postRequests`, `galleryRelay`, `gifUrls`, `attachmentRelay`, `replyRelay`, `hashTagRelay` or `userRelay` must accept `PublishSubject` as an `Observable`. Anything that disposes the presenter's requests must call the `CompositeDisposable` API. I will search for any leftover uses of the old short names.

A test should pin down four things. Toggling a like calls `setCommentLiked` with the comment id and the flag, not the page fetch. Results are observed on the main-thread scheduler, which needs a scheduler override in the test. The subscription ends up in the composite, so disposing it cancels the request. Each click handler (`onUserClicked`, `onHashTagClicked`, `onReplyClicked`, and `onLinkClicked` with and without a URL) emits exactly one value on its subject, or none when the link data or URL is missing.